In the timed game, the countdown pauses whenever the screen loses focus. It restarts only when the app comes back from being fully hidden, such as after the shop or another app. When something merely covers the screen and then goes away, the timer stays frozen. The timer should resume in every case.

Right now onPause calls countDownTimer.pause(), but the only lifecycle method that calls resume is onRestart. onRestart runs only after the activity has been stopped. When a translucent or partial screen covers the game, the activity gets onPause and then onResume with no onStop or onRestart in between, so the timer never resumes. Moving the resume into onResume covers both paths. I keep the existing rule that an open dialog resumes the timer itself, so I still skip the resume while dialog is showing.

onResume also runs on the first start, after onCreate. I don't want it to resume a timer that was never paused. So I record in onPause that a pause happened, resume only when that record is set, and clear it afterwards. A test should check three things: the timer continues after a covering screen is dismissed, it continues after returning from another app, and it stays paused when a dialog is still open.